When the reverse geocoder's server answers with anything other than 200 or 201, the HTTP connection is never closed, so each failed lookup leaks a connection. Every lookup should release its connection whatever the response code, while non-success answers are still reported as errors.

Right now the ReverseGeocoder background work connects and then checks whether getResponseCode() is HTTP_CREATED or HTTP_OK. Only inside that branch is there a try/finally that calls conn.disconnect(). For any other status, such as a 4xx or 5xx answer, the branch is skipped and disconnect is never reached. The result stays empty, and onPostExecute reports that as an error, which is correct behaviour, but the connection stays open. The same happens if getResponseCode() itself throws, since that call sits outside the try.

The fix is to swap the nesting: the try opens right after connect(), the status check and the reading go inside it, and the finally disconnects on every path. I keep the existing outer catch, so an exception still ends up where it does today, and the "other status means empty result" contract stays the same. A test should stub a non-2xx response and check that disconnect is called and that the lookup is still reported as an error. It should also check that a 200 response still fills the result.